In HtmlTools, the error toast is written out twice in full: once when a URL cannot be opened in the browser and once when an HTML file cannot be opened. The only differences are the lead-in phrase and the name shown. Any tweak to the message's look has to be made in both places, and they can drift apart. The two messages should share one definition, and users should see exactly the same toasts as today.

Both catch blocks in HtmlTools call DialogTools.ToastMessageDark with the same markup. That is a centered div in #FF6B6B at 20pt with nowrap, the name bold in #EEC582, two line breaks, then e.getMessage() in #E0E0E0. Each call also passes the same trailing arguments: 1, DialogTools.dunkelSilber and 8000. The only parts that vary are the lead-in ("Fehler beim Öffnen von" or "Fehler bei der Datei") and the value shown (url or fileName). I am moving this into one private static helper that takes the phrase, the name and the exception. I prefer that over a shared constant template with placeholders, because the call sites stay readable and the string concatenation stays exactly as it is.

The one thing that must not slip is the rendered text. The old strings end the phrase with a space before the bold tag, so the helper has to put that space back between the phrase and the tag. Otherwise the output would read "von<b…". The parameter order also needs care so the name is not swapped with the phrase. The behaviour for null messages or names containing markup does not change, because the values are concatenated as before. A test that forces the browse or open call to fail could check that the toast HTML is still the same for both paths. That is probably hard to do headlessly, so a careful side-by-side comparison of the two strings may have to do.